Three test suites drive the system photo picker, and each has its own hand-rolled copy of the same steps. The chat tests' private pickPhoto waits out the picker's re-open pause and never checks that a picker opened. The company tests' photo helper does no pause of its own, so callers add one by hand. The account test inlines everything. The copies have already drifted apart. All screens should pick a photo the same way, through one shared test helper that the chat, company and account tests all call. A missing picker should fail plainly.

Right now ChatJobsTest has a private static pickPhoto(Activity, View). It calls AppTestSupport.pickerPause(), taps the button, and takes the next started activity-for-result from the shadow activity. Then it registers an 8×8 PNG under a content URI built from System.nanoTime() and feeds RESULT_OK back with that URI. CompanyJobsTest has a separate photo(screen, id) helper that leaves the tap and the pause to its callers. In one place a caller idles the main looper for a second by hand, because the picker ignores a second open within 600 ms. AccountJobsTest inlines the whole sequence and asserts assertNotNull("no picker opened", picker). So there are three copies, each with slightly different guarantees.

I'll add pickPhoto(Activity, View) as a public static on AppTestSupport, next to pickerPause, which it already relies on. It will keep the chat version's behaviour: pause, tap, fetch the picker, build the PNG, register the stream supplier, deliver the result. It will also take the account test's non-null assertion, so a button that fails to open a picker gives a clear message and not a NullPointerException on picker.intent. A nanoTime-based URI is better than the company test's fixed ids (10, 11) and the account test's "69". Repeated picks on one screen then always get distinct URIs without callers threading ids through.

I'm putting it on the shared base rather than on one suite because the pause and the tap belong with the pick. Keeping them together removes the hand-written one-second idle from the company test. Having every caller pause also means a first pick on a fresh screen waits briefly. Since pickerPause only moves the recorded last-open time back, that should be harmless, though it's worth confirming. The helper uses shadowOf, Bitmap and Intent unqualified, so AppTestSupport needs those imports, plus assertNotNull, if it doesn't already have them.

In ChatJobsTest I'll delete the private method and point its three call sites at AppTestSupport.pickPhoto. That covers the seeker's llAddPersonal.llSendImage in both flows and the company's llAddCompany.llSendImage in the reply screen. The company and account tests change the same way. The existing waits on row counts, the uploaded logo id and the uploaded image data stay as the checks that each pick actually landed. The helper itself needs no separate test. The real check is that every affected test still passes, especially the company screen's second pick right after the album photo.